Several test classes start the stub server with the same copied call: the port read from the app's resources and the same seed file. NotificationsTest even keeps its own private helper for it. When the port or the seed changes, every copy has to be edited. The tests should share one place that starts the server where the app's settings point, with the seed hotspots.

Today AppStart, ServiceTest and MainScreenTest each call AppServer.start with Device.context().getResources().getInteger(R.integer.server_port) and "stubs/server/seed.json". ServiceTest does this twice, once in setup and once mid-test after taking the server down. NotificationsTest has a private static startServer doing the same. The abstract AppTest base is the natural home, since most of these classes extend it. I make it public static rather than an instance method because AppStart calls it as AppTest.startServer() and doesn't appear to be a subclass. It declares IOException and JSONException, which means AppTest needs those imports plus stubserver.AppServer. I'm assuming those two exceptions cover what AppServer.start throws; that still needs checking.

With a static startServer in the base class, the @Before methods in ServiceTest and MainScreenTest can't keep that name. They would clash with the inherited helper, so I rename them serverUp. NotificationsTest drops its private copy. ServiceTest no longer needs its R import. These tests mostly restructure setup, though MainScreenTest's toolbar and arrow assertions change and NetworkRulesTest gains a test, so the proof is that the tests still start the server and pass.